PostPurchaseData's hand-written parcel reader calls the companion `CREATOR` of PostPurchaseTrip and PostPurchaseExtraInfo directly. Those nested classes are moving to a generated Parcelable implementation, which does not give Kotlin callers that `CREATOR` symbol. The reader must keep decoding a purchase parcel identically, with the same fields in the same order, so that passing a purchase between screens still works.

Today `createFromParcel` reads in write order: the trip through `PostPurchaseTrip.CREATOR`, the pickup through `PostPurchaseDropoffInfo.CREATOR`, then a flag and an optional dropoff, then a flag and an optional extra info through `PostPurchaseExtraInfo.CREATOR`, and finally a non-null `advertisementId`. If the trip and extra-info classes become `@Parcelize`-generated, the `CREATOR` reference probably stops resolving from Kotlin, so this file no longer compiles. Removing the explicit references and falling back to reflection would hide mistakes and change behavior. Instead I ask the Parcelize runtime for the creator of each type, which returns the same generated creator. The same substitution is going into the other models whose nested types are converting. PostPurchaseDropoffInfo keeps its direct `CREATOR` because it probably still has a hand-written companion, though I should confirm that.

The read order, the zero-means-null flags and the `readString()!!` stay exactly as they are. Only where each creator comes from changes, so this file's read order cannot shift. I still need to check that the writers of the trip and extra-info classes produce the same bytes after conversion. Otherwise old and new readers disagree silently. A test should round-trip a PostPurchaseData through a Parcel with dropoff and extra info both present and both null, then assert equality.